The loading overlay can only spin or disappear. When a load fails, screens have no way to tell the user inside the overlay, so the spinner keeps turning or the overlay vanishes onto empty content. I want the overlay to stop the spinner and show an error message in its place. Loading again should bring the spinner back and clear the message, so a retry looks like a fresh load.

Today LoadingView has `show()`, which makes the view visible and sets up the spinner through the activity, and `hide()`, which hides the view, clears the spinner's background and stops its animation. There is no failure state. Callers such as the loaders probably just hide the overlay on error. I'll add a `showError(message)` that keeps the overlay visible, hides the spinner and shows a centered TextView. The TextView is created lazily on first use with MATCH_PARENT width, WRAP_CONTENT height and CENTER_IN_PARENT, then cached in `errorView` so repeated errors reuse it and don't stack views. I'm using a runtime view rather than a new layout resource so the widget stays self-contained.

The edge case is recovery. `show()` has to hide the error view if one exists and re-show the spinner before anything else, because `hide()` hides the whole overlay, clears the spinner's background and stops its animation, but leaves the spinner hidden after an error. I'll also add `startLoading()` and `showContent()` as aliases so call sites read as states. A test should check this sequence: error, then load, leaves the spinner visible and the message hidden; two errors in a row leave one TextView child with the latest text.